The LIN device drivers disagree on how they talk to the bus. The Ixlerix heater calls `send` and `request` on its transport, while other drivers use `sendRequest`, `sendAndReceive` and similar names for the same two operations. Those two operations are writing a control frame and polling an info or response frame. The heater should use the same vocabulary as the other drivers, so that the transport layer can offer one consistent interface. Its `setValues` should also accept any `Map` rather than only a `HashMap`, so callers are not forced to copy their data into a specific class.

The heater driver performs two kinds of bus operation. It writes a frame and expects nothing back: the master-request 0x3c diagnostic frame, and the paired control frames `cFrame` and `cFrame2`, which it sends twice in a loop. It also sends a header and reads the slave's answer: the 0x3d slave response, and the 0x3a and 0x38 info frames behind `readEnergyResponse` and `readHeaterResponse`. Today these go through `transport.send` and `transport.request`. The air-conditioning and electroblock drivers name the same operations differently, so no single interface describes what a driver expects from the bus. I am moving every heater call site to `sendControlFrame` for writes and `sendInfoFrame` for reads, matching how the sibling Ixlerix and Calrilix drivers are being aligned.

Renaming brings checked exceptions to the surface. `sendDiagnosticRequest` currently declares nothing. I give it the same four exceptions its air-conditioning counterpart `sendDiagnostic` declares: `DeviceTimedoutException`, `MalformedMessageException`, `RequestFailedException` and `UartCommunicatorBlockedException`. Its callers then have to handle or propagate them, and each caller needs a look.

`readEnergyResponse` and `readHeaterResponse` are public, and their contract is "return the control message or null". Adding checked exceptions to their signatures would spread through every setter. Instead I annotate them with Lombok's `@SneakyThrows`, as the air-conditioning driver does for `readAcState`, so the public signatures stay unchanged. The trade-off is real: a bus failure now leaves these methods as an undeclared exception rather than a null. The setters that call them probably need checking to see whether they catch broadly enough.

The try blocks around the diagnostic control send at 0x3c and the info read at 0x3d already catch specific exception sets. The control-send catch lists only `DeviceTimedoutException` and `MalformedMessageException`. If `sendControlFrame` also throws `UartCommunicatorBlockedException`, that catch will not compile or will need widening, so I have to confirm the new method's throws clause. The same applies to the loop that sends `cFrame` and `cFrame2`. The comment there says success is judged by the value read back and not by the send calls, so behaviour on send failure should stay the same.

Changing `setValues` to take a `Map` means adding the `java.util.Map` import. It also assumes `updateIntegers` already accepts a `Map`; that needs a look in `AbstractDevice`. Callers passing a `HashMap` keep working.

A test should use a fake transport that records calls. For a diagnostic request it should check a control frame with id 0x3c followed by an info frame with id 0x3d. For the control loop it should check four control sends alternating between the two frames. For the readers it should check an info frame with id 0x3a or 0x38, and that a response failing the existing 11-byte and non-zero-byte conditions still yields null. It should also check that `setValues` accepts a non-`HashMap` map.